opatchauto on the OMS home offers no way to list the patches installed in that home. Users want an "lspatches" command, run with -oh, that shows each installed patch with the component it patches and its system patch. It should fail clearly when the home has no inventory, and also when -all is given, which is not supported.

The command dispatch in OPatchAuto switches on the command name and hands each case to a session class. savecfgsnapshot, for example, shows help when help was asked for and otherwise calls process. I'll add an "lspatches" case in the same shape. It passes the Oracle home and whether "-all" was given to the new session, so the session can reject -all itself and return the command-line error code. The setup code already puts opatch.jar, opatchsdk.jar and OraInstaller.jar on the path. Nothing there tells OUI where the central inventory pointer is, though, and listing components through the OUI inventory depends on that.

So during setup I'll set the oracle.installer.invPtrLoc system property. It takes OPatchOMSEnv.getInvPtrLoc() when that has a value. When it is null or empty, it falls back to oraInst.loc inside the Oracle home. Because the property is global, the tests clear the pointer between runs. One test should check that the table row reads "oracle.sysman.top.oms/13.5.0.0.0  Core  34000000  34000001". Another should check that a home with no inventory exits with S_OMS_PATCH_OUI_INVENTORY_READ_ERROR and prints the no-inventory message.